Every screen that fetches data (Related, Fanart, ShowStats, Comments, the Tmdb and Imdb screens) builds its own Volley request queue. Each queue starts dispatcher threads that never stop, so browsing across screens piles up idle threads. The app should use one request queue for all of them.

Today Related keeps a static RequestQueue field that findinfo creates lazily with Volley.newRequestQueue on the application context. That stops repeat creation within Related, but the other screens each have their own copy of the same field. So each screen class still creates its own queue the first time it runs, and those dispatcher threads add up across the app. The per-class static is the wrong scope. I want one holder class with a static getter that creates the queue once and hands back the same instance to every caller. In the getter I call getApplicationContext again on whatever context is passed in, so an Activity can never be held by the process-wide queue.

Every screen's findinfo then takes its queue from that getter. The static field and the Volley import go away in each one. The holder's lazy check is not synchronized. That is probably fine as long as findinfo only runs on the main thread, but it still needs a look. A test should confirm that two calls with different contexts return the same queue, and that requests from Related still go out and update llload as before.